The DataStoreRegistry code that builds a cached data store does not compile. The variant factory's create call hands back a type that is not accepted where a DataStoreVariant is expected. The store construction needs to type-check again so the data store registry can be built and used.

While building a CachedDataStore, the registry derives a name from the config URI's last path segment. It also sets up a URI future and then asks variantFactory.create for a DataStoreVariant, passing the config, that name, an executor and ComponentBindings. The compiler rejects that assignment. variantFactory is probably typed loosely or as a raw generic, so create's return type is not DataStoreVariant. dataStoreConfig may also not be statically a DataStoreConfig at the call site, given that the arguments next to it are already being cast.

The smallest fix follows the pattern the call already uses: cast dataStoreConfig to DataStoreConfig and the result to DataStoreVariant. Tightening the factory's generic signature would be cleaner, but it reaches into other code, and I still need to check which other files depend on it. The cast keeps runtime behaviour unchanged. If the factory returns something else, it now fails with a ClassCastException at this line. A test should build a store from a config and confirm the variant and migrations are wired.